In the purchase list screen, paging breaks when a network request fails or answers late. If loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. If the user pulls to refresh while a load-more is still running, the older response can come back afterwards and be handled as if it belonged to the current page. Paging should stay consistent under failures and overlapping requests.

Right now the request handler reads the activity's `page` field when the response arrives, not the page that was actually asked for. `page` is probably incremented before load-more calls this method and reset to 0 on refresh, so by the time `onNext` runs it may already have a different value. A refresh that finishes after a load-more was started could skip `purchases.clear()`. A stale later page could also set `isLoad = false` or append data to a freshly refreshed list. `onError` only stops the spinners, so a failed later page leaves `page` one ahead and that page is never retried.

I'll capture the requested page in a final local, `reqPage`, and use it for the clear check and the failure-code branch. In `onNext`, if `reqPage > page`, a refresh has reset the counter since this request went out, so I drop the response and keep only the spinner stop. In `onError`, I decrement `page` only when `reqPage > 0` and it still equals `page`. That leaves page 0 and superseded requests alone. Spinner handling stays the same. Tests should cover three cases: a failed load-more followed by another scroll requests the same page again; a late load-more response after a refresh neither appends nor clears; and a failing page 0 still clears the list and shows the toast.